Several click-listener switch cases start by copying a static field or companion of the target class into a local variable that is never read, such as EditFragment.companion, EnhanceImageActivity.defaultFlags and SettingActivity.REQUEST_CODE. These dead reads clutter the handlers and mislead readers. They should go, with no change in behaviour.

In each case of DialogClickListener's onClick, the code casts target to the right class and then assigns a static value to a local. That is EditFragment.companion in case 1, EnhanceImageActivity.defaultFlags in case 2, and SettingActivity.REQUEST_CODE in the default case. Only after that does it call Intrinsics.checkNotNullParameter. None of these locals are read again. The sibling listeners (MenuClickListener, OptionClickListener, ToolsClickListener) follow the same pattern, and OptionClickListener also has an unused Util.SDK_INT read whose Util import becomes unneeded once it goes. I'll remove all of these together.

A plain static read that goes nowhere is most likely pure noise. Still, touching a class's static member can trigger its class initialisation. Each target has already been cast from an existing instance, though, so that class is probably initialised already, and I expect no visible change. Util is probably already loaded elsewhere, but that is worth a quick check. Tests should pin down that each case still null-checks target, logs the same analytics bundle, and takes the same UI actions as before.